The preview singleton objects for the Ca start and quiz screens hold their composable lambdas in fields named with opaque numeric suffixes. This makes the previews hard to read and maintain. Give those fields names that say what each lambda renders, with behaviour unchanged.

In this object, one field holds a Scaffold lambda whose content is the other field, a lambda that takes PaddingValues and builds the start screen. It builds it from a default CaStartUiState, a CaProStartArgs with a default CaMockDrill, an empty flow and a no-op handler. Both fields carry numeric names like lambda2145498003, so nothing tells a reader which one is the host and which is the content. The KDoc repeats the content field's number. I'll rename them startPreviewScaffold and startPreviewContent and fix the doc to match, so it still explains that the Scaffold lambda reads the content field only when it runs, even though that field is declared after it.

I'm keeping the declaration order. Reordering isn't needed, because the reference is resolved lazily inside the lambda body. The sibling start-screen object gets the same two names. The quiz object gets quizPreviewScaffold and quizPreviewContent. Anything else that references the old numeric names probably still needs a look. Only names change, so a compile and a render of each preview should be enough to check it.